The nearby-map screen is hard to read and maintain. Both markers, the ones for nearby people and the one for the user's own address, get their colour from a bare numeric hue that tells the reader nothing. The handler that processes the person-details reply uses numbered local names such as mapXML6, resultList6 and itemList6, which hide what each value holds. I want the marker colour expressed by its meaning and the details-reply locals given descriptive names, with no visible change to the app. This matches the naming cleanup going on in the teacher and student info screens.

The map activity draws a marker for each nearby person, and it draws one for the user's own location, titled "我的地址". Both markers pass the literal 210.0F to BitmapDescriptorFactory.defaultMarker. A reader has to know that this number is a hue value. Then they have to work out which colour it gives. When the user taps an info window, the details request comes back under message 8738. That handler parses msg.obj into mapXML6, pulls the "result" list into resultList6, checks for code "200", then reads far, LowPrice and Logo from itemList6 into backUserMap. The suffix 6 means nothing here. It is probably left over from a larger handler where locals were numbered to avoid clashes.

For the markers, I plan to use BitmapDescriptorFactory.HUE_AZURE. The map SDK probably defines that as 210, but I still need to check the SDK's value to be sure the colour stays exactly the same. Another option is a private constant in this class. I prefer the library's own named hue because it already says what the colour is. I will apply it at both call sites, so the nearby markers and the "my address" marker still match each other.

For the 8738 case, I rename the locals to detailsXML, detailsResultList and detailsItemList. These names say what each value is: the parsed person-details reply, its result list and its item list. The control flow stays the same. Only code "200" goes on to open a screen, and any other reply is still dropped with no feedback. When the item list is empty, the map still holds only the id, so Far, Price and Logo stay absent from it. These locals are declared inside a switch case. Switch cases share one scope, so I need to confirm that the new names don't collide with any variable declared in another case of the same handler. In the teacher and student info screens, far2 and result2List are being renamed in the same spirit, so the code stays consistent. Those files need no coordination with this one.

The behaviour should not change, so a test would mostly pin it down. Both markers keep the same hue. A "200" reply with an item puts Far, Price and Logo into backUserMap. A "200" reply without an item leaves those keys out. A reply with a code other than "200" opens nothing.